Tapping a row in the self-check checklist does nothing visible: the repository keeps the ticked items private and offers no way to tick or untick one. Users need to be able to tap a row to check or uncheck it, and the list should redraw straight away.

Right now SelfCheckRepository holds checkedItems as a private MutableStateFlow of item ids, and the only public access is getCheckedItems(), which returns a snapshot of the value. Nothing outside can change it, and because it is a flow, a composable that just calls getCheckedItems() during composition would probably not recompose when the set changes. I'm adding a toggle method that removes the id if it is already in the set and adds it if not. Assigning a new immutable set each time keeps every update observable.

I'm switching the backing holder to a Compose mutableStateOf instead of exposing the flow. That way any composable that reads getCheckedItems() is tracked and redraws on a toggle, and I don't need to add collectAsState plumbing. The existing getter still reads .value, so its callers keep working. selectChild clears old state when the child changes. I still need to check that it resets this holder through .value, and that the UI row tap is wired to call the toggle. A test should check that toggling the same id twice leaves the set as it was, and that toggling two different ids keeps both.